Many RecyclerView adapters name the view holder created in onCreateViewHolder `wisdomGreeningAreaViewHolder`, including adapters that have nothing to do with greening areas. The name misleads readers. Each adapter should use a name that fits, or no local variable, and keep the same behaviour.

In MessageAddressFirstAdapter, onCreateViewHolder inflates item_message_address_first and wraps it in a MessageAddressFirstViewHolder stored as `wisdomGreeningAreaViewHolder`. It then assigns `requests = GlideApp.with(mContext)` and returns the holder. The name was probably copied from another adapter and never changed. Other adapters in this set carry the same name, among them GpsSpotListAdapter, MessageImageAdapter and OrderDetailItemAdapter. Further files in the project still need checking for it.

Where the method only builds and returns the holder, I inline it as `return new ...ViewHolder(view)`. Here the Glide assignment sits between creating the holder and returning it. I keep a local so that order stays as it is, and I rename it to `viewHolder`. This is only a rename, so no new test is needed. Each adapter should still build and bind rows as it does now, and the Glide request manager should still be refreshed on each holder creation.